When a user opens a problem order from the order details screen and taps "立即处理" to handle the problem, the handling screen opens without the warehouse and transit channel it needs. The list of accepted ID types for the channel therefore cannot load, and the ID type picker has nothing sensible to offer. Opening the same screen from the problem list works. Handling a problem from order details should behave the same way, with the correct ID type choices for the order's channel.

Today the click handler in TheOrderDetailsActivity starts ImmediateActivity with only the "id" extra, built by string concatenation. The problem list sends "warehouseId" and "transitTd" as well, and ImmediateActivity probably uses those two to fetch the channel's ID types. From order details they are never sent, so that lookup gets nulls. The cause sits further up: OrdersIdBean does not carry the warehouse or transit fields from the order query, so the details screen has nothing it could forward.

My fix is to add warehouseId and transitTd, with getters, to the order bean and store them when the order data arrives, next to orderExpreNum. The click handler then puts both extras on intent18. I won't copy the `+ ""` habit used for the other fields, because it turns a missing value into the text "null" and would send that to the server as a real id. Passing the raw value means a missing field stays null. I also need to check that the backend's JSON keys match these field names exactly, or the bean will stay empty.

The existing test builds ImmediateActivity directly with hand-made extras, so it never exercises this path. I'll change it to start TheOrderDetailsActivity for order DD5301 with dd_type "6" and proState "1". It will check that rela_dd_hou reads "立即处理", click it, and build ImmediateActivity from the intent the details screen actually started. The test will then open the ID type selector and assert that the dialog's recy_immdeate list shows 2 card types. This proves the forwarded extras reached the lookup.